The component classes expose their dependency providers through an opaque `ktv` type whose accessor is named `b()`. This makes the injection code hard to read and sets it apart from the standard injection API. Providers should be typed and called the conventional way, with `javax.inject.Provider` and `get()`, and injection behaviour must stay exactly the same.

In `ApplicationComponent`, `screenWakeMixinProvider` is typed as `ktv`, an unclear name, and is a method reference to the synchronized, lazily caching `screenWakeMixin()`. That method builds the mixin from the fragment plus the app component's `screenStateModelProvider` and `stopwatchModelProvider`, and reads both through `b()`. The reason for the change is readability and consistency. Since every provider is already a single-method lambda or method reference, it can be typed as `javax.inject.Provider` without changing any behaviour, provided each call moves from `b()` to `get()`. I prefer this to keeping `ktv` and only renaming its method, because the standard interface is what injection code normally uses.

The switch has to happen everywhere at once. `AppGraph`, `ActivityGraph`, the factories such as `MediaSessionObserverRegistryFactory`, and the fragment bases that call `.b()` all need updating. Any `ktv`-typed field left behind, or a caller still calling `b()`, would break compilation. The caching must stay, so the mixin is still one per page. A test should check that repeated calls to `screenWakeMixinProvider.get()` return the same instance, and that it wires in the same model the app component provides.